The settings screens read settings from a different property than the rest of the app. Widgets, view models and background jobs are moving to one shared settings stream, but these screens still use `settings`. Every part of the app should observe the same settings source, so a change to settings shows up consistently across screens, widgets and jobs.

In the settings screen code there are two places that collect settings into Compose state with `a.a_2.w(...)`. One is the palette/display block, which reads `settingsRepository2.settings`. The other is the screen body next to `liveStore.state`, which reads `settingsRepository.settings`. Meanwhile `SettingsRepository` is getting a `settingsFlow` that is a `@JvmField` wrapping `settingsState` in an `r8.h0_2`. The other consumers (`WidgetScreens`, `DispatchingFunction`, `ModuleFactory`) are switching from `.settings`, `.flow` and `.prefs` to `settingsFlow`. If these screens stay on `settings`, they could probably follow a separate holder and drift from what the rest of the app sees.

I'll point both call sites at `settingsFlow`. The `@JvmField` exposes it as a plain field from Java, so direct field access works, just as it did for `settings`. I'd rather not keep `settings` as an alias, because two names for one stream invites the split again. I still need to check for other readers of `settings`. The value can be null before loading. The existing cast of `getValue()` to `PublicSettings` and the `"system"` palette default need a check against that. A test should confirm that an update to `settingsState` reaches the settings screen's collected state.